The online-account-created screen no longer matches the shared back-press helper or the button layout. The helper it imports has moved or been renamed, and the binding no longer has the primary button ID, so the screen does not compile. Back presses and the main button need to keep working as they did.

Right now TriangleIdCreatedFragment routes back presses through FragmentCallback(this, 1), imported from common. It attaches OnlineAccountPrimaryClickListener to binding.primaryButton. The shared back-press runner now lives in app.payments.ui as FragmentActionRunner. The FrameButtonBinding layout calls the main button actionButton, so both references fail. I'll switch the import and the back-press lambda to FragmentActionRunner(this, 1), keeping the same argument of 1. I'll point the primary listener at binding.actionButton.

I'm not restructuring the listeners into lambdas, unlike TransactionFilterDialog, which inlines dismissAllowingStateLoss. This screen's primary and secondary listeners probably do more than dismiss. So I'll only rename and leave behaviour alone.

The secondary button wiring and the success event stay as they are. The event is still tracked on every view creation. I still need to check that FragmentActionRunner with index 1 does what FragmentCallback did. A test should check that back press and the primary button trigger the same navigation as before.